The customer search screen's subscription to the view model's customer list is never released when the activity is destroyed. After a rotation or a close, the old screen stays referenced and can still receive paging data. Each screen instance should stop receiving the list when it goes away, while the view model's other work keeps running.

In onCreate, inside viewModel.apply, I subscribe to customerList and hand each PagingData to adapterCustomer.submitData(lifecycle, ...). The resulting Disposable goes into disposables, which inside apply probably resolves to the view model's composite. That composite likely lives until the view model is cleared, not until the activity dies. So every activity instance, for example one per configuration change, leaves a live subscription holding its adapter and lifecycle. Nothing in onDestroy undoes it; onDestroy only unregisters Analytics before calling super.

I don't want to clear the whole composite, because that would cancel view model work that has to survive rotation. Instead I keep a handle to this one subscription and remove it from disposables in onDestroy. Removing from a CompositeDisposable should also dispose it, but I'll confirm which type disposables is. I store the cleanup as a nullable function, invoke it safely, and then null it so a destroy before setup, or a second call, does nothing. A test should destroy the activity and check that later customerList emissions no longer reach the old adapter, and that a recreated activity still gets data.